Several user endpoints (order lists, exchange list, commodity list, donation and equity-card lookups, order actions by id) only accept non-null strings for their filter and id arguments. Callers often hold these as nullable, such as an unset status or type filter, or an id from a nullable bean, so they must force-unwrap or substitute an empty string. That either risks a crash or sends an empty filter the server may read differently from "no filter". These arguments should accept null, so an unset filter is simply left out of the request.

Right now the Retrofit interface declares every optional filter as a plain String. This covers type, query, changeType, status, functionType, search and orderType on the list calls, equityCardId, and the type argument of getCommodityList, which is oddly named addressId. The orderId path values are declared the same way. Kotlin callers with nullable state must use `!!` or `?: ""` to call them. The first can throw. The second turns an absent filter into something like `status=` on the wire, which is probably not what the backend expects for "all". Retrofit leaves out a @Query parameter whose value is null, so making these types nullable lets callers pass their state straight through and get the intended "no filter" request. I keep pageNum, pageSize and headers non-null, since they always have a value.

Changing each call site to branch on null, or adding more overloads, would spread the same decision across many places. Widening the interface types keeps the contract honest in one spot. The orderId @Path values are the edge case. As far as I know, Retrofit refuses to build a request with a null path value, so nullability there only moves the failure from compile time to request time. Callers of those two order actions still need a look to confirm they guard the id before calling. The same widening is going into CardApiService for the donation type and the shop-list coordinates. On the repository side, listener parameters are moving to `out T?` projections so callers with nullable payload types also compile.

A test against a mock server should pin down two things. A null filter such as status or changeType must produce a URL without that key. A non-null value, including paging, must still appear exactly as before. For the path-based order calls, the test should record what happens with a null orderId, so the guard expected of callers is explicit.